Pressing call on the keypad with an empty number field should fill in the number the user last dialled, so they can redial quickly. Today this probably only works when the last-dialled value has been set some other way. A call actually placed from the keypad may not be remembered for redial, or may come back in a different form than the user typed.

The redial check currently lives in the rate test. It clears the number field, writes "+420603123456" straight into SoftphoneGuiContext.instance().lastDialedUri, presses call, and expects that string in the field with no call started. Because the state is seeded by hand, the test never shows whether the real dialling path records anything. I need to check where lastDialedUri is written, and whether placing a call from the keypad updates it. The likely fix is to store the dialled number when the keypad places a call, in the form the user entered, so redial shows it back unchanged.

I'll move the check into the test that places a real call. After the call starts, the field is cleared and Instance.Calls.getNonTerminalCount() is 1. Pressing call again on the empty field should then put exactly "603123456" back, not a normalised URI. The earlier check that an empty-field press starts no call is worth keeping in mind, because filling the field must not dial. I also need to look at the case where nothing has been dialled yet.